The login flow's custom-tabs binding still depends on an old base-activity type and an older location for the custom-tabs package resolver. Other code has already moved to the shared browser utility and plain AppCompat activities. CustomTabsConnection should bind from any AppCompatActivity using the same resolver as the rest of the login code, so everything compiles against one consistent API.

Right now bindCustomTabsService in CustomTabsConnection takes a BaseActivity. It asks CustomTabsPackageResolver from the customtabs package, through resolvePackage, for the browser package. TabLoginActivity now extends AppCompatActivity and imports app.browser.util.CustomTabsPackageResolver. That means the connection class is the one holdout still on the old types. If I just kept adding BaseActivity overloads, the split would go on. So I'm widening the parameter to AppCompatActivity, pointing the import at app.browser.util, and calling getCustomTabsPackage. That looks like the resolver method name in that package, but I still need to confirm it.

The rest of the logic stays as it is. It returns early when client is already set, skips binding when the resolved package is null, and hands a WeakReference of itself to the service connection. Any other callers that pass a BaseActivity should still work, as long as that type is an AppCompatActivity, which I need to check. A test should cover three cases: a second bind call does nothing once client is set, a null package leads to no binding, and a resolved package creates a CustomTabsServiceConnection whose listener points back to this connection.